The NativeBridge code that handles platform calls is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 21, so the reader has to remember which Android release each number means. The ad-visibility flag is computed through a clumsy ternary. The SharedPreferences handle for recent files has a misleading name, get. I want these spots cleaned up to match the same tidy-up in the other Java sources, with no change in behavior on any device.

Today NativeBridge gates its FileProvider URI path with SDK_INT >= 24 in two share-style branches. It gates the in-app review flow with SDK_INT >= 21. For case 503 (adHide) it turns ps[0] into a boolean with Integer.parseInt(...)==0?false:true. In the recent-file bookkeeping it reads and writes preferences through a variable called get, which reads like a method call. The logic is right in each case. The problem is only how easy the code is to read and how consistent it is with the rest of the codebase, which is getting the same treatment: the Envir and AudioRecordManager16 classes are moving to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE in the same sweep.

I plan to swap 24 for Build.VERSION_CODES.N and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints equal to those values, so the comparisons stay identical and no branch moves. I considered adding a small helper such as isAtLeastN(). I'm skipping it because the named constants are the idiom used across the other files and already say what the check means. The ternary becomes Integer.parseInt(ps[0])!=0. That is exactly equivalent, and a non-numeric ps[0] still throws as before. I'm renaming get to sp; the renamed variable appears only within that try block, so the rename is contained there.

There is no behavioral edge case to guard, since each rewrite is equivalent. The things to confirm are that the build's compile SDK exposes VERSION_CODES.N, which it must since FileProvider handling already targets it, and that nothing else in the method shadows sp. A regression test would pin three things. adHide with "0" yields isAd0 false and with "1" yields true. Saving a recent file still deletes the previous path stored under ext and stores the new fileName.